Some local variable and parameter names around the tab pagers mislead readers. In the collection screen, a plain local is named `mPagerAdapter`, as if it were a member field. Elsewhere, VIP info lists are called `historys` or `bean`. They should be renamed so they say what they hold, with behaviour unchanged.

In `MineCollectActivity`, the setup method builds a `CommonFragmentPageAdapter` from `createFragment()` and `initTitle()`. It puts it in a local named `mPagerAdapter`, sets it on `viewpager`, then calls `slidingTabLayout.setViewPager`. The `m` prefix is this codebase's convention for fields, so the name suggests state that outlives the method when it doesn't. Promoting it to a real field would be the other reading, but nothing after `setAdapter` refers to it, so a plain local named `pagerAdapter` is the honest fix.

This is a pure rename inside one method. The order of adapter-then-`setViewPager` and the index pairing of fragments and titles stay exactly as they are. I still need to check that no other reference to `mPagerAdapter` exists in the class, for example a field of the same name being shadowed. The matching renames in the member registration fragment follow the same intent. A test adds little beyond confirming the tabs and pages still line up.